When an order is opened for editing, its item lines disappear once the order travels through a Parcel, for example when the fragment's arguments are saved and restored. The edit screen then shows an order with no items. An order should keep its item lines across parcelling.

Orders_Model's Parcel constructor reads 33 strings in the same order that writeToParcel writes them, ending with show_time, source_name and source_id. The items list is never written or read. Any Orders_Model that round-trips through a Bundle, such as the "order" argument of Add_Order, comes back with items unset, and the editor loses the order's lines. To fix it, I write the list with writeTypedList right after source_id and read it back with createTypedArrayList(Items_model.CREATOR) at the same position. Putting it at the end leaves the existing string order untouched.

This relies on Items_model being Parcelable with a CREATOR, which I still need to check. A null list writes a -1 length and reads back as null, so orders without items survive too. I'll update the constructor's comment to say items follow the strings. A test should write Add_Order's arguments to a Parcel, read them back, and check that the item lines match.